When a failed JMS event is resubmitted through the manual recovery EJB and the message cannot actually be replayed (for example, because the connection factory or queue in the resubmit destination cannot be found), the call still returns normally. Operators believe the event was resubmitted when nothing was sent. The failure should reach the caller so it can be seen and acted on.

In resubmitModifiedJMS, the block that replays the JMS message catches any Exception, logs "can not replay the JMS message" at FINER, and carries on. The outer try/catch never sees the failure, so the caller gets a normal return even though nothing reached a queue. The fix is to rethrow after logging so the existing outer handler, and then the client, gets the exception. Swallowing is the cause here. I want to keep the log line for diagnostics rather than remove the inner catch, because the outer catch may handle things differently. What the outer catch does with the rethrown exception still needs a look. While here, I also see that the resubmit paths dereference bpcEventhandler for process instance ids without checking it. If that handler fails to load, the caller gets a NullPointerException. In both resubmit implementations I'll throw an explicit Exception saying the bpc handler can not be loaded.

The test should store a JMS failed event whose resubmit destination names a factory and queue that do not exist ("CF:jms/NoSuchFactory?DEST:jms/NoSuchQueue"), with a null message. It should then call resubmitModifiedJMS through the remote home looked up via InitialContext, so the full EJB path runs, and assert that an exception comes back instead of a silent success.